KeyEventForwarder implements a project-local key-handler interface, so it cannot be handed to the AndroidX key-event dispatch path. That path expects the androidx.core KeyEventDispatcher component contract. It should satisfy that contract and keep its current behaviour of letting the host decide whether a key event is consumed.

Right now KeyEventForwarder implements KeyDispatcher.KeyHandler and overrides onKeyEvent. That method returns host.dispatchToSuper(keyEvent), so consumption is decided by the host's super dispatch. The class is meant to act as the bridge the AndroidX dispatcher calls back into. The local interface does not fit that role, so the AndroidX code cannot use it. I plan to switch the implemented interface to androidx.core.view.KeyEventDispatcher.Component and rename the override to its single method, superDispatchKeyEvent. The body stays the same. I prefer this to keeping KeyDispatcher.KeyHandler and writing an adapter, because it keeps the forwarder a thin one-call delegate. The related code is also moving its other calls to named AndroidX APIs, such as the BackHandler and LocalLifecycleOwner calls in ComposeUtilKt.

Any caller that typed the forwarder as KeyDispatcher.KeyHandler, or that calls onKeyEvent, still needs a look and an update. The local interface may be left unused afterwards. A test should show two things. First, superDispatchKeyEvent hands the same KeyEvent to the host exactly once. Second, it returns whatever dispatchToSuper returns, both true and false.